The full-screen image fragment refers to AndroidX library members through short names that are unclear and do not match the public API: `androidx.databinding.m`, `androidx.lifecycle.af`, calls such as `af.a(...).a(...)` and `getSupportFragmentManager().e()`, and the type `ViewPager.f_2`. Because of this, the file does not build against the real libraries, and nobody can tell at a glance what it does.

It should use the documented AndroidX names so that it compiles and reads clearly. Behaviour must stay exactly the same:
- the view model is created from its factory,
- the layout is inflated through data binding,
- the close button leaves the screen,
- paging still pauses and starts videos.

Today `onCreateView` gets its view model through `af.a(this, new FullScreenImageViewModelFactory(getContext())).a(FullScreenImageViewModel.class)`. It inflates the binding with `m.a(inflater, R.layout.fragment_full_screen_image, container, false)`. The cross button's handler pauses the current video and then calls `e()` on the support fragment manager. The pager's listener field and the anonymous listener both use the type `ViewPager.f_2`. None of these names are the public AndroidX surface. I can match them from how they are used:
- The lifecycle pair is `ViewModelProviders.of(...).get(...)`.
- The data-binding call with an inflater, a layout id, a parent and an attach flag is `DataBindingUtil.inflate`.
- The manager call that leaves this screen is `popBackStack`.
- The pager listener with `onPageScrolled` is `ViewPager.OnPageChangeListener`.

I could switch to the newer `new ViewModelProvider(this, factory).get(...)`. However, the sibling fragments being fixed alongside this one (AddTagsFragment, ShareFragment) use `ViewModelProviders.of`. Keeping the same form avoids changing behaviour or dependencies during what is a naming fix. For the back action I pick plain `popBackStack`, not the immediate variant, because it is the ordinary asynchronous pop. The video pause and position recording run before it, so that ordering does not change. The anonymous listener has to override all three `OnPageChangeListener` methods; I still need to check that its overrides line up once the real interface type is in place.

The same kind of names appear elsewhere: observable fields using `a` for `set` or `get`, and LiveData using `a` for `observe`. Those get the same treatment in their own files. A test should confirm the project compiles. On a device, it should check three things: closing the fragment pops exactly one back-stack entry, the view model is scoped to the fragment, and swiping pages still stops the previous video and starts the next.